Building UiText and DrawableValue instances in the POI list model goes through a mix of helpers. Resource strings come from a separate StringResolver wrapper. Icons use DrawableValue.Companion.of in most places, yet the what3words branch already calls DrawableValue.Companion.create. Other view models each import their own StringResolver from different packages. Callers should build these values one consistent way, directly through the UiText and DrawableValue APIs, so the extra resolver dependency goes away and the POI code reads the same as the rest of the app. The icons and labels each POI displays must not change.

Today PoiItemUiModel builds each POI row from a pair of an icon and an optional category label. The Spot, Node, Address and Zenrin branches all get their icon from DrawableValue.Companion.of with PoiItemUiModel.secondaryIconTint. The What3words branch is the odd one: it calls DrawableValue.Companion.create with a null tint and types the result as DrawableValue.ResourceDrawable. The nodeTypeLabel helper maps NodeType ordinals 0 through 3 to station, port, bus stop and airport. Each of those goes through StringResolver.fromResource(UiText.Companion, ...), which is the file's only use of the textutil.StringResolver import.

So there are two ways to do each job. An icon can come from "of" or from "create". A resource string can come from a resolver that takes the companion as its first argument, or from constructing UiText.Resource directly. The wider change moves callers onto UiText.Resource and DrawableValue.Companion.create. ShareMenuViewModel, RouteDetailSaveImageViewModel, RouteSectionViewModel and the timetable filter view model are being moved the same way, each dropping a StringResolver from a different package. This file has to follow, or it will keep depending on a helper the rest of the code no longer uses.

For the labels I will return new UiText.Resource(R.string.x) directly instead of calling a new wrapper, because the sibling files do exactly that. I still need to confirm that UiText.Resource takes a single resource id and is what fromResource produced, so the return type and the rendered text stay the same. For the icons I will switch every "of" call to "create" with the same drawable and the same secondaryIconTint. The What3words branch already shows that create accepts a tint argument, including null. I need to check that create returns something assignable to DrawableValue in the branches that declare the variable that way. That is probably fine, since ResourceDrawable is a DrawableValue. I also need to check that create applies the tint the same way "of" did, so no icon changes colour.

The edge cases are in the branching, not the factories. A Spot without a categoryCode still falls back to R.drawable.ic_spot. In the nested ternary for Node, only the factory call changes. The mapping of mapped values 1 through 4 to train, ship, bus stop and airplane, with ic_spot as the default, must stay exactly as it is. Unknown ordinals in nodeTypeLabel still throw NoWhenBranchMatchedException, and non-Zenrin leftovers still throw in the final branch. Once the label calls are gone, the StringResolver import is unused and should be removed. Nothing else in this file should need it, but I will compile to make sure.

Beyond this file, I should search for any remaining users of the various StringResolver helpers and of DrawableValue.Companion.of. If none remain, they can probably be deleted in a follow-up. The BusLocationItem and RouteSectionViewModel updates also point to renamed types such as DrawableValue.ResourceDrawable, ColorValue.AttributeColor and UiText.FormatResource. The new constructors I call here should match those names.

A test should pin the output, not the construction path. For each NodeType, nodeTypeLabel should return a UiText.Resource that carries the expected string id. For each Poi subtype, the built model should carry the expected drawable id with the secondary tint, or with no tint for what3words. It should also carry the expected category, which is null for Address and Zenrin. A Node with an empty nodeTypes collection should be tested too, so the fallback category branch stays covered.